The binding classes do not line up with the public data binding library API. CoverTitleBinding refers to the included-layouts type as `ViewDataBinding.i` and builds its view array through `ViewDataBinding.a`. It sets text and drawables through `BindingAdapters` and `ImageBindingAdapter` helpers instead of the library's standard text and image adapters. Sibling bindings have the same problem. The goal is for these classes to use the library's documented types and adapter methods so they compile against the real API and behave as the library intends. Dirty-flag handling and view setup should stay as they are.

CoverTitleBinding declares `sIncludes` with the type `ViewDataBinding.i`. Its two-argument constructor passes `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to the three-argument constructor, which pulls the root LinearLayout and the name, icon and description views out of the array. The executeBindings body masks `dirtyFlags` with 9, 10 and 12. It calls `BindingAdapters.setText` for nameText and descriptionText and `ImageBindingAdapter.setImageDrawable` for iconImage. Where those helper classes come from is unclear. The operations themselves match the library's `IncludedLayouts`, `mapBindings`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I plan to switch to those names and import the two adapter classes from `androidx.databinding.adapters`. Keeping the local helpers would leave the binding tied to classes whose behaviour I can't verify. The stock adapters are what the library itself uses for `android:text` and `android:src`. The count of 4 and the mask arithmetic stay exactly as they are. Only the callee changes, so bit 8 still makes the first pass bind every view, and a change to cellText alone still rebinds only descriptionText.

The other members, `j()`, `l()`, `m()` and `a(int, Object)`, also have short names. I'm leaving them alone for now, because renaming overrides means touching the base classes too, and that needs a look of its own. Sibling bindings need the same rename: ContentNotFoundBinding3, TapSerieBinding (which also moves from `BindingComponent` to `DataBindingComponent` and uses `ViewBindingAdapter` for padding), and CommentItemBinding (whose static block constructs `IncludedLayouts(18)`). Other binding classes probably need the same treatment.

A test should inflate the cover-title layout and check that the first bind sets the name, icon and description from their fields. It should then change only the cell text and confirm that only the description is updated. One edge case is null text or a null drawable: the standard adapters should clear the view rather than throw, and the test should cover that.